The tour map's points stream keeps stacking up subscriptions. Each time the tour resource emits, and each time points are requested again for a tour, another points source is attached to the same mediator, and earlier ones are never detached. Stale sources can then push duplicate or outdated point lists, with old statuses, into the map. Each new emission or request should replace what came before, so that only the current tour's data drives the points.

Right now getPoints(tourId) adds mTourRepository.getTour(...) as a source on mPointsLiveData. Inside that callback, every tour emission adds mPointRepository.getPoints(tourId) as yet another source. Nothing is ever removed. A tour that emits loading and then success leaves two point sources, each writing Resource.status with the status it captured. Calling getPoints again for another tour leaves the old tour and point sources attached too. I also suspect that adding a different LiveData per emission is the point, so MediatorLiveData's duplicate-source guard probably won't catch it.

I want to keep the current tour source and points source in fields and detach them before attaching replacements: both at the top of getPoints, and the points source inside the tour callback. A switchMap chain would also work, but it would change how mCurrentTour and mPoints are assigned as side effects, so the field approach is smaller. The doc comment needs to describe the replacement behaviour. A test should emit the tour twice, then call getPoints for a second tour, and check that only the latest points source updates the mediator, carrying the latest status.